In the private chat log, a sent rock-paper-scissors ("mora") message whose result is not yet known plays a short animation and then reveals the outcome after a delay. When the chat row is scrolled away and reused for another message before that delay ends, the old reveal still fires and can show a result on the wrong message. Each row should only ever reveal the result of the message it currently shows.

Right now, in `setData`, when `data.getMoraResult()` is empty I start the send GIF on `mIvMsgContent` and call `mRlContent.postDelayed` with an anonymous Runnable that runs after 3000 ms and ends up calling `showMoraResult`. Nothing keeps a reference to that Runnable, so nothing can cancel it. A RecyclerView holder gets rebound to other messages while scrolling, so a pending callback from an earlier bind still fires on the same views after the row has moved on. It then draws a result over whatever message the holder now shows. The callback also marks the message before showing anything, so the stale run may leave state on a message that never visibly showed its result.

The fix is to keep the pending Runnable in a field, `mMoraTask`, and call `mRlContent.removeCallbacks(mMoraTask)` at the start of every `setData`. I do this after `super.setData` and before any branching, so every rebind cancels the old task, including rebinds that take the result-present branch or the firstSend "Y" path. I post through the same view, `mRlContent`, so `removeCallbacks` is matched against the queue the task was posted to. On the first bind the field is null; `removeCallbacks(null)` should probably be a no-op, but that still needs a check.

I prefer this to checking inside `run()` whether the holder still holds the same message, because cancelling also keeps the marking step from running on a message the row no longer shows. A detach or recycle hook might also need to cancel the task, but `setData` covers reuse.

A test should bind a message with no result, rebind the holder to a different message before 3000 ms pass, advance the clock, and assert that `showMoraResult` never runs for the first message.